The Compose screen test helper can find screens and wait for them to settle. It cannot press icon-only buttons or swipe the quote feed, so Robolectric tests cannot check that the home feed pages through its shipped quotes. Add helpers for tapping and swiping so feed tests can do this.

ComposeScreen already collects semantics nodes from an activity through nodes(activity), can reset, and has settle, which waits (sleeping 20 ms between checks) until a condition holds. Nothing in it acts on the UI, though. The feed's favourite, collection, share and info controls are icons with no text, so matching by text will not find them. I'll pick them out as nodes that carry OnClick but have no texts, and sort them by top and then left so a test can group them by column. Tapping invokes the OnClick action and then settles. Synthesizing touch input is another option, but calling the semantics action avoids coordinate math under a paused Choreographer.

For swiping I take the first node with ScrollBy and scroll it by its own bounds height, which pages a vertical pager one screen, then settle. If there is no scrollable node, first throws, which is fine in a test. A test should open the feed, check that the first quote is one of the shipped ones, swipe, and check that the current quote changes to another shipped one.